The request helpers that call `sendResponse` name their request-identifier argument inconsistently: `position`, `action`, `apiResponses`. The callback is called `handler` in some and `listener` in others. Readers then have to check what each one means. One name for each concept across these helpers is wanted.

In `getFilterDataRequest`, the third parameter is called `position`, but it is only passed as the first argument to `sendResponse` along with `listener` and the response. It is not a list position. It is the code that tells the listener which request answered. The sibling helpers use the same slot under other names: `action` in `pairDetailRequest`, `placeMemoOfferRequest` and `placeOrderRequest`, `apiResponses` in the load helpers. Some also call the callback `handler`. I am settling on `requestCode` and `listener` everywhere.

This is a rename only. The parameters keep their positions and types, so positional callers compile unchanged. Named-argument callers are probably rare, but I still need to look for them. While editing the load helpers I will also drop the redundant `!!` on the non-null `listener` and on the already-checked `api` local. The null-apiInterface path stays as it is, with neither callback firing. Nothing changes in behaviour, so a test would only check that the request code reaches the listener unchanged.